When the radio stream fails partway through playback, nothing brings it back, and the listener has to notice and press play again. Instead, a stream that was already playing and then stops with an error should reconnect once by itself. The listener should see the usual "stream reconnected" notice, with its dialogs opened only once per batch. If that single retry fails before the stream starts, playback should stop and a stream error should be reported, with no endless retry loop. Radio in the car should recover from brief network drops without anyone touching the phone.

Right now the controller's event handler passes each media event to the active filter and logs whether it was handled. Nothing acts on a radio EVENT_STOP whose reason is REASON_ERROR, so the stream simply stays down. The view test for the reconnect dialogs, reconnectedStreamOpensOneBatchOfDialogs, never reaches the real path. It calls updateUi with RECONNECTED_STREAM directly, so it checks how dialogs are batched but not whether an actual error leads there.

I'll put the retry in AudioServiceController, where the radio events already arrive. That class also holds the station profile, so it can replay stationProfile.getStreamUrl() on CONTEXT_RADIO and send UI states itself. I could handle it in the UI controller or in the media service. But the UI controller only reacts to states, and the service has no idea which station is playing or what a "reconnect" means to the user. Two flags cover it. streamStarted is set on the radio EVENT_START. streamReconnecting is set when an error stop follows a start. On an error stop after a start, I send RECONNECTED_STREAM and play the stream again. On an error stop with no start while a reconnect is pending, I send STREAM_ERROR and stop there.

Edge cases. An error before the first start never triggers a retry, because streamStarted is false and streamReconnecting is false too. A retry that does start clears the way for a later error to reconnect again. That is intended, since each good start earns one more try. A retry that fails before starting ends the sequence, so there can be no loop. A normal stop clears both flags. While one batch of reconnect dialogs is still open, a second reconnect must not open more. Once the user cancels a dialog, the next batch may open again.

Other parts need work alongside this. The view test needs the launched activity kept as a BaseExtendedActivity field, because it reads the car mode status label through AppHost.top(group). It also grabs the ShadowMediaPlayer through setCreateListener so it can fire the error listener. The call test in RadioSequenceTest gets reworded. A transient focus loss stops the stream, the car status reads "Stopped", and playInterruptedRadio brings it back. That test is probably affected because a stop now passes through the new stop handling.

The test should pin down the whole sequence. After play and idle, an error gives PauseRadio, ReconnectedStream, BufferingRadio, PlayRadio. It also gives two shown dialogs, the toast "The stream was reconnected", and "Playing" in the car mode label. A second error keeps the dialog count at two. After cancelling a dialog, I register an IOException for the stream data source, so the retry fails before it starts. Then the actions must be PauseRadio, ReconnectedStream, BufferingRadio, PauseRadio, StreamError, the dialog count must reach four, and isRadioPlaying must be false.